Ad analytics events drop two values the players already have: the player instance and the ad's duration in seconds. Dashboards can't tell which player showed an ad or how long it ran. These values should appear in the ad analytics properties, serialized like the other ad fields.

Today the factory function AnalyticsPropsAd takes playerInstanceId and durationInSec as leading positional parameters because the players' analytics call it that way. Its doc comment says these values have no field in the props, so they are accepted and then thrown away. Every other argument but the two unused slots maps onto a named field of the AnalyticsPropsAd data class. The data class is now gaining instanceId, serialized as "instance", and durationInSeconds, serialized as "duration_in_seconds". Both default to null. So the builder should pass the two parameters through, and the comment should no longer claim they have no home.

I'm keeping the positional signature unchanged, so existing call sites don't move. When a caller has no duration, or no instance ID, the value stays null. I still need to check what type durationInSec has and whether it fits the Double? field. A test should build moments-player ad props with the duration included and check both values. It should confirm that instanceId equals the player's instanceId and that durationInSeconds is 0.0 for an ad that hasn't played.